When I design a workflow activity and search for a participant, pressing OK on the person search page without choosing anyone makes the console fail: the listener throws NoSuchElementException. Pressing OK with nothing selected should just keep me on the search page so I can pick someone or search again.

Today both participant listeners, WAParticipantSearchListener and ParticipantPickerListener, handle the return from the search page by reading "tablemodel.results" and calling getSelectedObjects().iterator().next(). Only the first selection is used. When the user submits with no row selected, next() throws NoSuchElementException, and the comments in both listeners already say so. I could catch the exception, or report an error. The simpler fix is to check for an empty selection first and return before any forward is set. Then the results page stays, which is what the user expects. In ParticipantPickerListener I take the iterator once and test hasNext(), which needs an import of java.util.Iterator. In WAParticipantSearchListener an isEmpty() check is enough. Both comments need updating to match.

The test signs in as the manager and creates a workflow with one activity. It picks participant combo 3, presses find, and then submits command.ok on person_filter.jsp with nothing chosen. It asserts that the returned page still has the button.find element, so the search page is kept and no error page comes back. Which of the two listeners this path reaches probably depends on how the activity page is wired, so both get the guard.